In the photo editor's drawing layer, cancelling a drawing session does not fully restore what was there before. Strokes drawn since drawing began are dropped, but strokes that were undone or cleared during the session stay gone. After cancel, the picture should look exactly as it did when drawing started. Separately, the editor is gaining a crop step. Existing strokes must follow the crop so they stay over the same part of the image. The drawing layer must also record the new canvas size, as the sticker layer does.

Right now DrawingView remembers only a count. activate() stores state.size() in activatedSize, and revert() calls removeLast until the size falls back to that count. undo() and clear() pull activatedSize down (to the new size, or to zero) so that revert never loops past what exists. That keeps revert from breaking, but it also means it can only remove strokes. Suppose the user enters drawing mode, undoes two old strokes or taps clear, then cancels. The old strokes are lost for good, because a count cannot bring back objects that have already left the state.

The fix is to remember the strokes themselves. activate() will keep a copy of state.getStrokes() in a list. revert() will clear the state and add every stroke from that list back. Once undo() and clear() no longer need to adjust any bookkeeping, they just change the state and invalidate. This relies on strokes not being mutated in place. Every stroke I create for a transform is a fresh DrawingState.Stroke wrapping a new Path, so sharing references with the snapshot should be fine. I still want to confirm that nothing elsewhere edits a stroke's path in place.

For the crop, I am copying the shape of the sticker layer's transform(matrix, backMatrix) and resize(width, height). The two matrices are combined by taking matrix and post-concatenating backMatrix. Each stroke's path is copied, transformed and re-wrapped with its brush. The snapshot taken at activate() has to be transformed in the same way. Otherwise, cancelling after a crop would restore strokes in the old pre-crop coordinates. resize hands the new size to state.setSourceSize, so the exported state refers to the crop's rectangle and not to the view. I need to check that DrawingState actually has setSourceSize and getStrokes, and a public Stroke(path, brush) constructor.

Tests should cover these cases. After activate, undo and clear, then revert, the original strokes come back in their original order. Strokes drawn after activate disappear on revert. After transform, both the live strokes and a later revert produce paths mapped by matrix followed by backMatrix. After resize, the state reports the new source size.